Several dashboard tests reach a "My history" entry by repeating the same steps: select the history tab on the bottom navigation, idle the looper, then tap a row in one of the history lists. The copies have drifted, and any change to that navigation means editing every test. One shared way to open a My history item is wanted.

In PhleboTrackingFragmentTest, collectorPositionsFromTheTrackingServerReachTheScreen gets the dashboard container, casts R.id.bottom_navigation to BottomNavigationView and selects R.id.action_my_history. It then idles the main looper and taps row 4 of recycler_health_event_history to open "My Orders". The same sequence appears in DoctorScreensTest, MealPreferenceTabsFragmentTest, HealthAdviseJobsTest, LoginPresenterTest and ImmunizationPreferenceTest, with small differences. Some tap through the container view. DoctorScreensTest first looks up ProfileHistoryFragment from framelayout_container. The lists also differ: recycler_settings and recycler_general_history are used as well as the health-event list. I am adding a helper on DashboardScreens that takes the activity, the recycler id and the position, so each test names only what it opens.

The helper has to keep the looper idle between selecting the tab and tapping. Without it the history lists may not be laid out yet. Taking the recycler id as a parameter, not only a position, covers the settings and general-history lists too. Once every caller uses the helper, the BottomNavigationView import goes from every test but LoginPresenterTest, and ShadowLooper goes where nothing else needs it. In this test ShadowLooper stays, because idleMainLooper is still called after the tap. Each test's existing check on the screen that opens is what confirms the helper lands on the right row.